The file download service doesn't build against the real support library: every broadcast goes through a call named `a` on the local broadcast manager, and that method doesn't exist there. Cancellation also misbehaves. A cancel request is treated as though it were a download job. Once one download is cancelled, later downloads in the same service instance are treated as cancelled too. The "cancelled" notice can go out before the transfer has actually stopped. Listeners need accurate started, progress, downloaded, error and cancelled events so the screens that rely on them behave correctly.

Every broadcast in this service (started, progress, downloaded, error, cancelled) goes out through `localBroadcastManager.a(intent)`. It's unclear what `a` is meant to be, but `LocalBroadcastManager` exposes `sendBroadcast(Intent)`, and that is what all five sites need. The rest of the project is moving to real library APIs in the same way, for example the Glide module now uses `applyOptions` and `registerComponents`. Renaming the calls keeps the extras and actions exactly as they are, so receivers see no difference.

The cancel path is the real bug. In `onStartCommand`, a CANCEL action whose URI and timestamp match sets `cancelled = true`, sets `progressListener.stopped`, broadcasts CANCELLED immediately and calls `stopSelf()`. I expect the intent then reaches the `IntentService` queue as usual, and `onHandleIntent` reads `FROM_URI`, `TIMESTAMP` and `TO_PATH` from it as if it were a job. I need to confirm how `onStartCommand` hands intents to super. Separately, nothing ever resets `cancelled`. If the service is still alive when the next job arrives, that job sees a stale `true`.

My fix is to have `onHandleIntent` return early for the CANCEL action, since `onStartCommand` already handled it. Every real job then starts with `cancelled = false`. I considered filtering the cancel intent in `onStartCommand` so it never reaches super. Returning early in the worker is less intrusive, though, and keeps the service's start and stop bookkeeping as it is. I'm also dropping the immediate `broadcastCancelled` from `onStartCommand`. At that moment the download thread may still be mid-chunk, so a CANCELLED event could be followed by a PROGRESS or even a DOWNLOADED one. The progress listener already stops broadcasting once `stopped` is set and returns the flag to the caller. So the worker, once it sees the stop, is the right place to announce cancellation. I still need to check that this path really emits CANCELLED for the cancelled URI, so that listeners aren't left waiting.

Edge cases include a cancel with a null `FROM_URI`, which cancels whatever is running, and a cancel for a different URL or an out-of-range timestamp, which must not touch the current job. A cancel that arrives when nothing is running must not produce a phantom job. Tests should pin down several things. A cancel intent must produce no STARTED or ERROR broadcast from `onHandleIntent`. A download after a cancelled one must complete and broadcast DOWNLOADED. A cancelled download must yield exactly one CANCELLED event and no further PROGRESS or DOWNLOADED broadcasts after it.